The grid item for video posters in this screen still renders the old VodCard and is declared as a class that implements a composable function type. Both need to align with the rest of the UI, so the screen compiles and shows the same poster card as the other grids.

Right now LazyGridVodItem extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. It casts each item to Vod, which throws for any other type, and draws VodCard at width 116 with an OpenDetailAction click. The card is now PosterCard, and the other item classes (the nav items, search result items, the seek bar) are dropping the composable function-type supertype in favor of a plain class with an `@Composable operator fun invoke`. Implementing a composable function type from a class is awkward for the compiler, so I'll follow the same pattern here rather than turn it into a top-level composable function, which the sibling VodItem does.

I swap the import and the call. The named parameters vod, width and onClick look like they match PosterCard, since other call sites use those names too. Because the class no longer is a function type, any caller that passes an instance straight to `items(...)` as the content lambda probably needs to wrap it as `{ index -> item(this, index) }`. I still need to check those sites. A test should confirm that a click opens detail for the right Vod.